The generated protobuf message classes, such as SendOrderPaySmsRequest and its neighbours in the auction and order protos, read their retained unknown-field bytes by calling unknownFields() as a function. The message runtime the project builds against exposes unknownFields as a property, so these classes no longer line up with it and probably fail to compile or raise deprecation errors. Every message should read unknown fields the way the runtime expects. Equality, hashing, copying, builders and encoding in both directions must behave as before, keeping unknown bytes intact through round trips.

Each message class reads its retained unknown bytes through unknownFields() in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and two encode overloads. In SendOrderPaySmsRequest, equals compares unknown bytes before order_id. hashCode seeds from the unknown bytes' hash and caches the result unless it is 0. The forward encode writes tag 1 first and the unknown bytes after it. The ReverseProtoWriter encode writes the unknown bytes first, because that writer fills back to front. All of this reaches the bytes through the function form, which probably no longer matches the runtime's Message base class, where unknownFields is a property.

The fix is to read the property everywhere instead of the call. I considered adding a local unknownFields() helper on each class to keep the old call sites, but that would shadow the runtime's property and drift from how the runtime exposes it. Switching every access keeps the code aligned with the base class, and it has to be done across all the generated messages, not just this one: ListAddressRequest, GetBidBotReply, HuifuCallbackReply, GetDepositRecordGroupRequest, GetDepositBalanceRequest and the rest.

One subtle spot is copy, where the parameter is itself named unknownFields. Its default must be this.unknownFields, not a bare unknownFields, or the default would refer to the parameter rather than the message's bytes. SendOrderPaySmsRequest already qualifies with this, and ListAddressRequest needs the qualifier added. Nothing about ordering or equality semantics changes. Tests should check several things:
- a message decoded with an extra unknown tag re-encodes to identical bytes through both ProtoWriter and ReverseProtoWriter;
- encodedSize matches the encoded length, including for a negative order_id and for 0;
- copy() with no arguments keeps the unknown bytes;
- newBuilder().build() equals the original;
- two messages that differ only in unknown bytes are unequal.